Two test classes each keep their own private helper for starting adventure mode at a given level, and they differ slightly: one advances a round even at level 1, the other only above level 1. They also have two separate ways of placing a pair of matching fishes before looping them. The scoring test repeats the same "merge two fishes, then run out the clock" sequence twice. I want one shared way to start adventure mode and to gather fishes that every game test can use, and the scoring test without the repetition, so that the setup stays consistent and later tests are easier to write.

Right now the scoring test has a package-private `adventure(int level)` that calls `start()`, stores `game.gameScene` in its `scene` field, taps through play, adventure and skip, and calls `nextRound()` only when `level > 1`. The items test has its own `adventure` that does the same taps but always sets `GameState.level = level - 1` and calls `nextRound()`. The scoring test's `gather(n, x, y)` puts n visible first-kind fishes near (x, y) and moves every other fish to (30, 40). The items test instead has `mergeTwo()`, which places two first-kind fishes 40 apart at y 300, moves the rest to x 30 with a y that depends on the index, and then loops at (220, 300, 80).

I'm moving `adventure` and `gather` into `GameRun` as protected methods. Since the base class has no `scene` field, `adventure` returns `game.gameScene` and each test assigns it to its own `scene`. `gather` reads `game.gameScene` directly, which works for the arcade path too. I'm keeping the `level > 1` guard from the scoring version. The items tests only start at levels 2 through 6, so always advancing a round never made a difference there. I'm dropping `mergeTwo` in favour of `gather(2, 200, 300)` followed by the same loop. The fishes end up at slightly different spots, so I'll need to check that the loop at (220, 300, 80) still encloses both and that the double-points test still sees 0 score and 20 bonus.

In the scoring test, the arcade-then-adventure best-score test runs gather, loop, a time limit of 0.1 and an idle of 0.5 seconds twice. I'll pull that into a small package-private helper in the test class. It is too specific to belong in the base class. `GameRun` also needs a `java.util.List` import for `gather`. The now-unused imports in the items test probably need a look.

Nothing about game behaviour changes, so the existing tests are the check. Trail closing, combo capping, the best-score prefs and the new-best title, and every item test should pass unchanged. The items tests matter most, because their fish placement now differs.